The settings sheet over the main screen and the full settings screen each set up their own QR image picker, backup file creator and restore picker, with the same result handling copied into both. Both share one view model and one set of behaviours: storing a scaled QR image, running backup or restore, and showing success or failure toasts. Because the code is duplicated, the two can drift apart. The sheet's copy already lacks the notes explaining cancel and failed-save handling. Both places should use one shared definition of these pickers, with no visible change in behaviour.

Right now SettingsSheet registers three launchers through rememberLauncherForActivityResult. The first is a GetContent picker for the QR image. It scales the image with ImageUtil.scaleAndSaveImage and saves "qr_image_path" only when the returned path is non-null. The second is a CreateDocument("application/octet-stream") launcher that calls triggerBackup and shows "Backup successful" or "Backup failed". The third is a GetContent picker that calls triggerRestore and shows the matching restore toasts. SettingsScreen holds the same three blocks, nearly word for word, plus comments on the null-uri and null-path cases. The sheet's doc comment even says these "work as in SettingsScreen", which is just a promise to keep two copies in sync by hand.

I'll pull the three launchers into one composable, rememberSettingsLaunchers(viewModel), next to SettingsScreen in the settings package. It reads LocalContext itself and returns the launchers as a Triple in a fixed order: QR image, backup, restore. Both callers destructure it into the names they already use, so the button code that calls launch stays as it is. I considered a plain data class with named fields, which would be a little less fragile about order. A Triple keeps the call sites one line long, though, and the order is written in the doc comment. All three launchers take a String input and produce a Uri?, so the type is ManagedActivityResultLauncher<String, Uri?> three times, and mixing up the order would still compile. That is the real weak point of this approach, so I keep the destructuring names the same in both callers. Because the helper is a composable that calls remember APIs, each caller still gets its own registrations. Nothing is shared at the instance level, which is correct.

After the move, SettingsSheet no longer needs Uri, Toast, rememberLauncherForActivityResult, ActivityResultContracts, LocalContext or ImageUtil imports. Its context val goes, since the helper now reads the context. I'll update its KDoc to say it goes through SettingsScreen's launchers. SettingsScreen also loses its local context val, so I should check whether anything else there still uses context or LocalContext before removing that import. The explanatory comments about cancelled dialogs and failed saves move into the helper so they cover both callers.

A test should pin down the unchanged edge cases. A null uri from any picker does nothing and shows no toast. A null path from scaleAndSaveImage leaves qr_image_path untouched. Backup and restore still show the right toast for success and for failure. It should also confirm that the sheet's QR button opens the image picker and not the restore picker, since both are GetContent launchers and swapping their order would not be caught by the compiler.